The banner-ad code in the video list screen is hard to read and maintain. Banner views, sizes and requests are referred to by opaque short type names such as e4.k_2, e4.g_2 and f4.c_2, with one-letter constants and methods like g_2.k, a(...) and b(...). Nobody can tell at a glance which banner size or load call is meant. I want this screen, and the other screens that build banners the same way, to use the standard Google Mobile Ads types and calls. Which banners appear, and at what size, must stay exactly the same.

When isOnOff is "ON", this screen takes banner_container and branches on adsType. For "ADMB" it builds an e4.i_2 view held as e4.k_2 and sets bannerId as its unit id. It then picks a size from isAdaptive: "Adaptive" asks AdsManager.getBannerAdSize, "Smart" uses e4.g_2.k, "Custom" builds a 380 by 50 e4.g_2, and anything else falls back to e4.g_2.i. Next it wraps new MessageAdapter(16) in an e4.f_2, calls a(...) with it, clears the container and adds the view. The "AdManager" branch does the same with an f4.c_2, sizes it the same way, and loads it with b(new f4.a_2().S()). The behaviour is fine. The problem is that none of these names say what they are.

I map each one onto the public SDK type its usage matches. The shared holder that takes setAdUnitId and setAdSize becomes BaseAdView. The plain banner becomes AdView and the Ad Manager one becomes AdManagerAdView. The size type becomes AdSize, with the two constants as SMART_BANNER and BANNER, and the custom size as new AdSize(380, 50). Both load calls become loadAd. The Ad Manager request becomes AdManagerAdRequest.Builder().build(). I keep the ADMB request as new AdRequest(new MessageAdapter(16)) and don't rewrite it into a builder chain. What MessageAdapter(16) contributes is unclear to me, so swapping it out risks changing the request. I still need to confirm that this constructor compiles against the imported AdRequest. I also keep the rest of the structure as it is, including the repeated size selection in both branches, and don't pull it into a helper. This is a renaming pass, and keeping the shape makes it easy to check branch by branch.

Edge cases stay as they are. The string comparisons are written with the literal first, so a null isAdaptive or adsType still falls through to the BANNER size or the final else branch. The container is still emptied before addView, so repeated calls leave one banner. The adView variable is assigned in both branches before use, so typing it as BaseAdView works for either view.

This cannot change in one file alone. AdsManager.getBannerAdSize probably has to return AdSize for these assignments to type-check, and that needs a look. VerticalSliderVideoPlayActivity, MainActivity and ImagesListActivity build banners with the same pattern and get the same mapping. MainActivity also uses e4.q_2 as a request configuration and reads its a and b fields; those become RequestConfiguration and its child-directed and under-age tag getters. Other remaining references to these short names elsewhere in the project need checking too.

A test should pin down the size each isAdaptive value produces in both the ADMB and AdManager branches, including null and an unknown string mapping to BANNER. It should check that the ADMB branch creates an AdView and the AdManager branch an AdManagerAdView. It should confirm that loadAd is called once per setup, and that banner_container holds exactly one child after repeated calls.